When a user taps the "地图找房" (map house search) entry in the home screen menu, a web page opens. Its title bar should show a back arrow at the top of the screen, so the user can see how to return. Today nothing checks for this, and a layout regression could hide the arrow or push it out of place without anyone noticing. A layout test should catch that.

The layout test class already covers the main tabs and the mine page. For example, it checks that the nickname and phone text views are filled and that the history and appointment rows show their labels. The web screen reached from the home navigation menu has no coverage. On the home tab, the `home_navigation` RecyclerView fills in asynchronously. So before I click anything, the test has to wait until the menu has its full set of five children, using `MainTest.waitFor`. Then it clicks the fourth child (index 3), which is the map house search entry. From there, `MainTest.open` can capture the `X5WebViewActivity` that launches, and I need to import that activity.

The assertion should match what a user actually sees. The back image in the title bar, `title_bar_left_image`, has to be shown. It has to have a drawable, because an ImageView with no drawable is present but invisible. And it has to sit near the top of the screen. For that I use the existing `top()` helper with a bound of under 200 pixels. Only checking visibility would miss a title bar that gets pushed down or has lost its icon. The index-based click is fragile if the menu order changes. Waiting for the exact count of five at least makes an added or removed entry fail loudly, instead of clicking the wrong entry without anyone noticing. This needs an ImageView import.